On the order details page, an unpaid order counts down its minutes to pay, for example "15分钟后订单失效". When the countdown reaches zero, the page keeps showing the stale state. The order is never refreshed, so the user does not see that the back end has cancelled it. Once the time to pay runs out, an open page should reload the order and show it as cancelled ("已取消"). A page that has already been closed should not try to reload anything.

In `OrderDetailsActivity`, `startCountdown` takes the remaining seconds. A positive value shows the minutes left and schedules the next tick. Zero, a negative value or unparsable text ends the countdown, and at that point it calls `presenter.orderDetail(orderId)` only when `isDestroyed` is true. Meanwhile `onDestroy` sets `isDestroyed = false`. The flag's meaning is inverted in both places. While the page is alive the reload is skipped, and the reload would only fire in a state the page never reaches, since destroying it clears the flag. The end of the countdown therefore does nothing visible.

The fix flips both places. `onDestroy` sets `isDestroyed = true`, and the end of the countdown reloads only when `!isDestroyed`. I could replace the field with the framework's own destroyed or finishing check. Correcting the existing flag is smaller, though, and keeps the intent the doc comment already describes. I'll update that comment to say the countdown also reloads the order unless the page is destroyed. `onDestroy` still drops a queued tick, message 100, through `handler.removeMessages`. The flag covers the remaining edge case, where a zero tick would otherwise start a request for a page that is gone. The flag's initial value probably defaults to false, which is what a live page needs; I'll confirm that in the declaration.

The test in `OrderActivityTest` should open the details of a fresh unpaid order and wait for "15分钟后订单失效". It then sets the order's status to "130", as the back end would once the time is out, and advances the main looper by 15 minutes with `ShadowLooper.idleMainLooper`. Finally it asserts that the time field eventually reads "已取消". That pins down that the reload really happens on a live page.